In the photo review console, list rows get recycled while their images are still downloading. A row scrolled onto another photo can keep the previous photo's progress bar and image, and it can then be overwritten when the old download finishes, so reviewers see the wrong picture or avatar next to an entry. Separately, when a row is shown, its category spinner reports "not specified". That wipes the entry's existing category code. Each row should always show its own images and progress, and simply displaying a row should leave its stored category untouched.

Each recycled row's holder owns two ImageLoader instances, one for the profile photo and one for the full image. Today the bind logic only checks `is_loading`. If the profile loader is busy, the profile branch skips loading entirely. If the image loader is busy, getView returns the view early and leaves the progress bar and image as they are. That is fine when the row is being rebound to the same item. When the row has been recycled to a different item, though, the new photo never starts loading. The callbacks of the old load, which close over the holder, then write the old bitmap, progress and failure state into a row that now represents something else.

The root cause is that the holder has no memory of which url it is currently meant to display. I want to record, per holder, the image url and the profile url the row shows now. The "already loading, leave it alone" shortcut should then apply only when the in-flight load is for that same url. A rebind to a different url starts its own load and overwrites the recorded url first. Every callback (imageLoaded, imageOnload, imageFailed) first compares the url it was given with the holder's current url and returns if they differ. An alternative would be to create a fresh ImageLoader on every rebind, or to cancel the old load. But the loaders carry a `bitmapCache` that the cache-hit path relies on, and I don't want to depend on cancellation support. Filtering by url at the callback is local and cheap. I do still need to check how ImageLoader behaves when a second load starts while the first is running, in particular whether the first load finishing clears `is_loading` for the second.

For the profile photo, an empty url falls through to the default drawable. That path must also set the recorded profile url, here to the empty string. Otherwise a late callback from a previous non-empty url would still match the stale value and replace the default image. The cache-hit paths set the recorded url as well. A load that finishes after a cache hit for a different url is then dropped.

The category spinner has a second problem. Its `OnItemSelectedListener` is reattached on every bind, and Android fires it when the row first lays out with the spinner at position 0. Slot 0 is the "not specified" label, not a real code, but the listener writes `mCategoryCodes[selected_position]` into the row's map unconditionally. That clobbers whatever code the entry already had. Recording `category_position` as "0" is still fine, because the restore step reads it back. The code should only be written when the position is above 0.

I'll keep the early return for the same-url case and leave the rest of the bind flow alone. Apart from the spinner, this change is only about which url a load belongs to.

For tests, the important case is the spinner. After a row is shown in the review console list, its map should hold `category_position` "0` while the category code stays at its original value, such as "not_featured". Pressing the yes button should still produce the "Please select category" toast. For images, a test should bind a row to one url, rebind it to another while the first load is pending, and then deliver the first callback. The row must ignore it and still show the second item's progress and image.